The main screen has two small problems. When an in-app update is offered, the install-state listener stays registered after the activity is destroyed, so it keeps the dead activity in memory. Also, when the Play Store app is missing, the "more apps" fallback opens this app's own store page on the web instead of the publisher's app list. We want the listener released when the screen goes away, and the web fallback to show the publisher search.

In the in-app update path, ActivityPrincipal creates an InstallStateUpdatedListener as a local variable and registers it before starting the flow. That way a fast download still brings up the restart snackbar. Nothing ever unregisters it, though. The AppUpdateManager keeps holding an anonymous inner class that references the activity, which leaks it. Because the listener is local, there is no handle left to unregister it later. I'll promote it to a field, assign it at the same point, and override onDestroy to call appUpdateManager.unregisterListener when the field is non-null. Only that path creates the listener, and inappUpdateEnabled can be false, so the null check matters. Unregistering in onPause would be tighter. But the listener is there to catch a download that finishes while the activity is alive, so onDestroy is the right boundary. If a download completes after destruction, a new instance should see the finished download in onResume; that existing handling in onResume is worth a quick look.

The "more apps" handler first tries market://search?q=pub: with "Sample Studio". If no activity handles that, its catch block opens the details page for getPackageName(), which is a different destination. The existing comment already points out the mismatch. I'll switch the fallback to the store's web search with the same pub: query and drop the comment. A test could check that destroying the activity unregisters the listener, and that the fallback intent's URI is the publisher search.